The club settings view still runs its background work through the project's own async helper, while other screens, such as the bar image browser, are moving to the Bolts task library. Keeping several async wrappers with different names and semantics makes the code harder to read and maintain. The view should use Bolts tasks for its chat lookup and chat-history export. Behaviour must not change. The image gallery entry shows only when the session has at least one chat. A failed lookup leaves its visibility alone. The loading overlay hides after an export whether or not it failed.

Two places in this view do off-thread work through `AsyncLoader` from the `tasks` package. The settings setup calls `AsyncLoader.execute` with a `Callable<Boolean>` that checks whether `ChatDbManager.getChats(sessionId)` is non-empty. A continuation on `AsyncLoader.UI_EXECUTOR` then sets `bt_image_gallery` to VISIBLE or GONE, but only when the task is not faulted. `exportChatHistory` shows the loading overlay and runs the export with `AsyncLoader.executeOn(..., BACKGROUND_EXECUTOR)`, which yields a path/name pair. Its UI continuation always calls `_hideOp()` and then acts on the result only if the task did not fault. The need is consistency: the image browser host uses yet another wrapper from an `async` package, and it is being moved onto Bolts too.

Our call sites already follow the Bolts style: a `Callable`, then `continueWith(continuation, executor, null)`, with `isFaulted()` and `getResult()` on the task. So I map them straight across rather than write a new adapter. `execute` becomes `Task.callInBackground`. `executeOn` with the background executor becomes `Task.call` with `Task.BACKGROUND_EXECUTOR`. `UI_EXECUTOR` becomes `Task.UI_THREAD_EXECUTOR`. The continuations take `Task<T>` and come from `bolts.Continuation`. The trailing null stays in the cancellation-token slot. The continuation bodies, including the fault checks and the unconditional `_hideOp()`, stay exactly as they are.

The edge cases are about equivalence. I should probably confirm that the old `execute` used a background pool comparable to what `callInBackground` uses, so the lookup stays off the UI thread. With no cancellation token, a task should end either faulted or with a result. The Boolean unboxing in the visibility check then only runs on a real result, as it does now. Bolts also has to be a declared dependency of this module. Once no code uses the `tasks` package, it may be removable, but whether anything else still imports it needs a look.

Tests should pin these down. With zero chats the gallery entry is GONE, and with one or more it is VISIBLE. A lookup that throws leaves visibility unchanged. Both continuations run on the main thread. A failing export still hides the overlay, and a successful one still gets its path and name.